The payment error handler and its neighbours rely on a shared helper class called CursorUtil. Nothing in it deals with cursors: it turns throwables, status codes and purchase states into error text and animation states, checks whether an error is handled, logs, and supplies coroutine scopes. A second, unrelated class with the same name lives in a sibling package. Both names mislead anyone reading the code and make it easy to pick the wrong import. The helpers should carry names that say what they are for, one per package, and every screen must behave exactly as it does now.

Today PaymentErrorHandler converts each error state into a result screen through the router, and every conversion step goes through static methods on util.CursorUtil. The Idle branch calls toErrorDescription and toActionState with nulls. The WithThrowable branch passes the throwable, but while long polling it uses ActionStates.INSTANCE instead of the derived animation. The WithPaymentStatus branch goes through statusToThrowable, and the WithPurchaseState branch goes through purchaseStateToThrowable. isHandled feeds the choice of FlowErrorType. None of this has anything to do with cursors, so the class name tells a reader nothing and suggests something false.

The problem gets worse because a second CursorUtil exists in the utils package. LoadingViewModel, InvoiceStateHandler and LoadingFragment import that one for toActionState, errorMessage, logDebug, scope and collectOnView. Two classes with the same simple name and overlapping method names such as toActionState make it easy to import the wrong one, and a search result for the simple name does not show which is meant. The sheet-side class in util serves the payment sheet and web screens. The utils class serves the loading screen. I plan to rename them SheetHelpers and ScreenHelpers so the names follow those roles and no longer collide. While working in LoadingFragment I will also move finishCancelled from IconCache to BindingViews, because "icon cache" is just as wrong a description of closing a flow as cancelled.

The code also offers other options. I could split the helpers into small classes by concern, such as error mapping, logging and scopes, or keep CursorUtil as a deprecated forwarding alias. Splitting changes the structure and touches every call site in a more invasive way, and this is meant to be a naming fix. An alias would leave the misleading name in place and keep the import confusion that prompted the work. A plain rename keeps every method signature and body as it is, so the risk stays low.

What else has to change: every importer of either class. Besides the loading-screen files, WebEventHandler uses log, and CardClickListener uses viewModelScope from the util class, so both switch to SheetHelpers. Other files probably import these classes too and still need a look. The compiler will catch any I miss, because the old class name will no longer resolve. I need to keep the packages straight: util goes to SheetHelpers and utils goes to ScreenHelpers. A careless global replace could point a caller at the wrong package.

One oddity sits nearby. Both branches of the isHandled ternary yield UNHANDLED_FORM_ERROR. A rename is not the place to change behaviour, so I will not touch that expression here. Whether the handled case should map to a different FlowErrorType deserves its own look.

For tests, the key point is that behaviour does not change. A test of PaymentErrorHandler should pin down each path. Idle should produce the description and animation derived from null. WithThrowable should use ActionStates.INSTANCE when isLongPulling is set and the throwable-derived animation when it is not. WithPaymentStatus should take its message and animation from the status code. WithPurchaseState should end up with ActionStates.INSTANCE. In every case the FlowErrorType should be UNHANDLED_FORM_ERROR. A matching check on LoadingViewModel.showError should confirm that a LoadingAction still selects ScreenType.LOADING and any other action state selects NONE.